Feedback submission has no test for what happens when the network drops mid-submit. If the upload fails, the loading dialog has to close. Otherwise the user sits in front of a spinner that never ends and cannot retry or go back. I want this failure path covered so a regression shows up in the test suite rather than in users' hands.

The only test of the feedback screen covers the validation branch. With no image picked, tapping submit shows the toast "请至少选择一张图片", the activity stays open, and nothing is written to the "feedback" collection. The path past validation is never exercised. That path puts up a progress dialog and then talks to the backend, and nothing checks that the dialog goes away when the backend call fails. I need to confirm in the activity's code whether the error callback dismisses it. The test should pin that down either way.

To get past validation, I add a LocalMedia with a path under the activity's cache dir to the AddImagesView's list, and I fill ed_content with some text. Then I stop the backend to simulate lost connectivity and click tv_submission. The failure arrives asynchronously, so I can't assert right after the click. I poll with Backend.await until ShadowDialog.getLatestDialog() reports that it is no longer showing. The image file never actually exists, so the upload could also fail on reading it rather than on the network. I should check that the stopped backend is really what trips it.